CircleItemView, the community circle list item, still refers to the RxJava observable type by the unreadable short name `j`. It also takes its rapid-tap check from a `ClickUtils` helper, while the sibling post-detail and comment code uses `ViewUtils` and `Observable`. The item should use the readable Observable type and the shared rapid-click check, so it builds against the current utilities and reads consistently. Tap and like behaviour must stay the same.

At present the item's onClick returns early when `ClickUtils.isRapidClick()` is true or when `post` is null. `getRequestObservable(boolean enable)` is declared to return `j<ISResponse<Object>>`, with `j` imported from io.reactivex. It calls `likePost` with the post id and the label from `CommunityAction.likeActionFor(enable)`. PostDetailFragment already moves its rapid-click import from ClickUtils to `com.ss.union.interactstory.utils.ViewUtils`. PostCommentsViewHolder also replaces `j` with `Observable` in the same like-request override, so this class should follow. The return type probably has to match whatever the AnimRequestBehavior request interface now declares, and I still need to check that.

This file already imports `com.ss.union.widget.util.ViewUtils`, so a second import with the same simple name would clash. I will call the interactstory one by its fully qualified name in onClick and drop the ClickUtils import. I will not rename or alias anything. The guard keeps its meaning: rapid taps and taps after a null bind are both ignored. The like request body does not change. A test should check that a second tap inside the rapid window does nothing, that a tap with no bound post does nothing, and that getRequestObservable still sends the like or unlike label for the post id.